When several callers wait on the GDPR gate in `awaitGdpr`, cancelling the stored job releases only the most recent waiter. Earlier callers stay suspended forever. Every caller that is waiting should be released together when the gate opens. Callers that arrive after the flag is cleared should return immediately.

Today `awaitGdpr` returns at once if `mGdprStartFlag` is false. Otherwise it launches a new coroutine on `Dispatchers.IO` that sits in `awaitCancellation`, stores it in `mJob`, and joins it. Each call overwrites `mJob`, so whoever cancels `mJob` reaches only the last one. Earlier joins hang on jobs nobody references anymore. The fix is to share one job: reuse `mJob` if it is still active, and launch a new one only when it is missing or finished. The check and the assignment must happen together, or two concurrent callers could each create their own job. So I wrap the flag check and the get-or-create in `synchronized(this)`, and mark both fields `@Volatile` so writes from other threads are seen.

One race remains. The flag could be cleared and `mJob` cancelled after I read the flag but before my join starts. That would leave a fresh job that nobody will cancel. To cover it, I re-check `mGdprStartFlag` outside the lock and cancel the job myself if the gate has already opened. A test should start several waiters and cancel `mJob` once, then check that all of them resume. It should also clear the flag right after a waiter begins and check that the waiter still returns.